Fragments register with the event bus through an opaque helper, pj3.b(), using cryptic calls e, k and n. Readers can't tell that these mean checking registration, registering and unregistering. The fragments should talk to greenrobot EventBus directly so the lifecycle wiring reads plainly and is easy to audit.

Today ExercisePackDetailFragment3 does three things through pj3.b(). In onCreate, it calls k(this) only when e(this) is false. In onDestroy, it calls n(this) only when e(this) is true. The name pj3 and its one-letter methods are unclear, so anyone reading the fragment has to guess what happens. I'm fairly sure pj3.b() hands back the default bus, with e, k and n standing for isRegistered, register and unregister. I should confirm that before swapping the calls. I'll use EventBus.getDefault() directly instead of wrapping pj3 in better names, because the library already gives exactly the API the code needs.

The guards need to keep working. Repeated onCreate calls must not register twice, and onDestroy must only unregister when the fragment is registered. That keeps the calls paired.

The same pattern appears in many other fragments. They should all change together, so no class is left on pj3 while the rest are not, and the import has to be added in each.

ReaderFragment registers in onStart and calls unregister in onStop without a guard. I'll keep that behaviour as it is.

A test should check that each fragment is registered after onCreate and no longer registered after onDestroy.